Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 16 and 17. In the status screen, the reconnect throttle in StatusFragment also uses a bare 2000 ms value. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it means, and the throttle interval should have a name, with no change in behaviour.

StatusFragment has two bare numbers. The reconnect path returns early when System.currentTimeMillis() minus lastConnect is under 2000, and a comment next to it says "Wait 2 seconds". The location permission check is gated on SDK_INT >= 23. I'll use Build.VERSION_CODES.M for the 23, because the platform names it and M is exactly 23. For the 2000 ms I'll use a named LAST_CONNECT_TIMEOUT, which I still need to define with the value 2000 so the throttle keeps working the same way. The same cleanup goes through the other classes, each number mapped to its code: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, N for 24, O for 26 and O_MR1 for 27.

Every comparison operator has to stay as it is. For example, the WiFiPrioritiser check is > N, not >=. Because the constants equal the old literals, nothing should change at runtime. The existing tests around permission prompting and reconnect throttling should still pass unchanged, and a quick check should confirm that a reconnect within 2 seconds is still ignored.